The change-number verification screen does not see the phone verification started on the number-entry screen, so the code the user types cannot be checked against the verification id and resend token that came back. Both screens should work on the same verification in progress.

Today ContentView takes its session from CheerSheetBinding.getInstance(). SaveClickListener later reads that session when the six-character code is submitted: it stores a callback on it and casts its verificationId to String. Meanwhile ScreenPresenter builds its own PhoneVerificationRequest with a plain constructor, and that is where the activity, listener, verification id and resend token end up. The two screens therefore hold unrelated objects. CheerSheetBinding is also used as the Firebase component container in several factory signatures, so it is the wrong type to carry this state. I will move those signatures to ComponentContainer.

I want one PhoneVerificationRequest per app. It gets a synchronized, lazily built getInstance and a callback field. Its mutable fields become @JvmField so the Java side can keep assigning session.callback directly. ScreenPresenter and ContentView both take the shared instance, and SaveClickListener's local changes type to match. A drawback is that a shared instance outlives a single attempt, so a stale verificationId from an earlier attempt is probably only replaced when a new code arrives. That still needs a look.

A test should pin down that getInstance always returns the same object. It should also check that a verificationId set through ScreenPresenter's otpRequest is the one ContentView's session holds when the code is submitted.